The order list presenter still imports AppHelper from the old util package and subscribes its request through an unclear `.b(...)` call. Those references no longer match the project's current package layout or subscription call. The presenter should build and subscribe the same way as the other presenters.

Right now OrderListPresenter builds its request with UlifeApi.request(request, OrderListResponse.class). It applies schedulers and hands an ActivitySubscriber to a method named `b`. The resulting Subscription is then passed to addSubscription. There is no cancel hook here, only that hand-off. AppHelper comes from com.garvetor.ULife.util. The same change is being made across presenters: MessageListPresenter and AuthStatusPresenter both move AppHelper to util2, and they and BankCardAddPresenterImpl all switch `.b(` to `.subscribe(`. This file needs the same two edits so it matches them and probably compiles against the current API.

This is a rename only, so I keep the subscriber body, the onSuccess handling and the addSubscription call as they are. I don't add a cancel path, because the comment says none exists here. Other imports in this file, like anything from the old manager or data packages, still need a look. A test should check that the order list request still reaches onSuccess with an OrderListResponse and that the subscription is still registered.